Picking students for a coupon stops paging at the wrong time. The students endpoint now returns a page of students together with the total count, in the same shape the course list already uses, so the students picker has to read that envelope. It should keep loading pages as the tutor scrolls until everyone has loaded, and then stop. Course selection for coupons also needs a guarantee that it pages on to the reported total when scrolled. Without these fixes, tutors cannot reach every student or course when they build a coupon.

At the moment SelectStudentsActivity treats the response of getCouponStudents as a bare list of BaseUser. It keeps fetching until a page comes back empty, which it records in the lastPage flag. The backend now sends an object holding the students and a totalCount. So the ApiService and DataManager signatures have to return a small model with those two fields, much like the courses response, and the activity has to unwrap it.

I am dropping lastPage for a total. loadPage stops once the adapter's itemCount reaches the total. This matches how the course list already knows when it is done, and it saves the extra request that only existed to find an empty page. There are edge cases. If students is null I treat it as an empty list. An empty page means the server has nothing more, whatever totalCount claims, so I pin total to the current itemCount so the loop ends. If totalCount is missing I fall back to Int.MAX_VALUE, which keeps the old paging-until-empty behaviour. The loading guard still stops overlapping requests.

In the tests, the existing coupon-creation seed for coupons/students has to change to the new envelope, or the parse breaks. I also want a test for CouponCourseSelectionActivity. It should seed a 15-item page with totalCount 30, then scroll to the end of the first page and see the list grow to 30. The assertion is that exactly page=1 and page=2 were requested, so it catches both stopping early and fetching too many pages.